Several job test classes each keep their own copy of the same small helpers: read an EditText or TextView's text, tap a side-menu entry of MainActivity, find the page on top of flSectArea, and match stored rows. The copies have already drifted apart. The profile test should stop carrying its own versions and share one behaviour with the rest of the suite.

ProfileTest defines its own menu, top and text helpers. One assertion even calls AccountTest.text instead of its own. Its menu performs the item click right away, while SearchTest's version first waits for m_pbProgress to stop being visible, because MainActivity ignores taps during start-up. Its top also assumes flSectArea has at least one child, whereas PlayerTest's returns null when the area is empty. With these helpers moving into the common JobTest base, I can delete ProfileTest's copies and let it inherit them. I'll switch the edtMessage assertion to the inherited text(Activity, int).

The shared menu now waits for the start-up spinner. That may change timing for profile tests that tap the menu before start-up finishes, but it should make them less flaky rather than more. The shared top returns null on an empty area. Callers that dereference the result straight away would fail with a null-pointer error as before, since getChildAt already returns null for index -1. The ListView, ViewGroup and TextView imports in ProfileTest probably become unused and still need a look. The same cleanup applies to SearchTest, FeedTest, PlayerTest, ClckTest and BusinessTest. The existing profile tests, especially the message-sending one, passing unchanged is the check that matters.